Upgrading a meeting's licence (a limit card) never reaches the meeting server. The request always fails on the client with a fixed refusal, whatever the meeting or the attributes naming the card. The request should go to the meeting server's licence service for the current meeting, and the caller should get back the server's real result or its real error code and reason.

Today `RpcClient.upgradeLicense` ignores the session and the attributes. When a callback is given, it calls `onFail` with a `DDError` built from the `LICENSE_REFUSED` code and a fixed message. So every caller sees the same refusal, and nothing that depends on the server's answer can be exercised. `MoziConfFunctionService` already carries the member-seat calls (`bookConfResource` and `releaseConfResource`) over a `LoadCallback`. The natural home for the upgrade is a matching method on that service, taking the conference id and the attributes. I won't invent a separate client path. I'll fetch the service through `ServiceLocator` and adapt its `LoadCallback` to the `DDCallback`. The result passes through on success. On an exception, the server's code and reason become a `DDError`. I'll route both through `CallbackUtils2`, which probably tolerates a null callback, as the current null check did. A null session sends a null conference id rather than throwing.

The `LICENSE_REFUSED` constant goes away, so its other uses still need a look. Every implementation of `MoziConfFunctionService`, including any test server, probably needs the new method too. The room-remind test should then drive a real call. The reminder should appear only once the callee joins and the call runs, and not after the session ends. Setup should clear earlier dialogs, and teardown should shut down the conference servers.